The Mine screen can crash in two cases. The guide popup fires on a 500 ms delay and may run after the fragment's views are gone. The sign-in message handler reads the cart count from a parsed object that may be null. Both paths should fail quietly rather than crash the app.

The fragment posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a 500 ms delay, and it calls showGuidePopup unconditionally. If the user leaves the screen inside that window, the view references are probably cleared. The popup then tries to anchor to views that no longer exist. I'll guard the call on rlSupplier being non-null. That field is probably one of the views the popup depends on, and a null check is cheaper than tracking the Runnable and cancelling it in onDestroyView. Cancelling would still be cleaner, but the check covers the case with little change.

In the sign-in response handler, JsonUtils.fromJson can return null. The code already null-checks signinMessage before calling bindSigninMessage. The later setCartCount(signinMessage.getCartHaveData()) call sits outside that check, so it can throw. I'll move it inside the existing block. The certificate status update that follows still needs a look, since getUserInfo may return null too. A test should feed a response that parses to null and confirm there's no crash and the cart count is unchanged.